The application object keeps a strong reference to every registered Activity, so screens that have finished can never be garbage collected and memory grows as the user moves around the app. Separately, each short raw sound it plays creates a MediaPlayer that is never released. Both should stop holding resources once they are no longer needed.

Setting, the Application subclass, keeps registered screens in an ArrayList of Activity, and addActivity only appends when contains is false. Nothing removes an entry when a screen is destroyed, so the list pins every finished Activity, with its views and context, for the whole life of the process. I can make the collection weakly keyed by building a Set from a WeakHashMap through Collections.newSetFromMap. Entries then disappear once nothing else refers to the Activity, and the contains check in addActivity still works because a Set supports it. An ArrayList of WeakReference would also work, but it would need manual cleanup and a loop to check membership. Any code that iterates the collection, such as a finish-all routine, should still compile against a Set, but it loses list order, so I need to check those callers. A WeakHashMap compares keys with equals, which for Activity is identity.

The sound helper calls MediaPlayer.create for a raw resource and starts it, but never releases the player, so native players pile up. I can attach an OnCompletionListener that calls release. A test should show that a finished Activity is collected and that playback still starts.